The news-item check in InfoJobsTest is brittle. After clicking the first news entry, it reads the title and body from the fixed view ids tvEventName and tvNewsData. It should instead confirm the outcome a user cares about: the news item screen opens, item 2 is fetched from the server, and its text appears.

Right now, after `first.performClick()` and letting the app settle, the test looks up `tvEventName` and `tvNewsData` inside `shown(screen)`. It expects the title "Live video for hockey" and a body containing "Watch KHL matches live in the app." That ties the test to one particular layout. If the item screen renders its content through other views, or the title is not in `tvEventName`, the test fails even though the feature works. It also never checks that navigation happened or that the right item was requested.

I plan to assert three things. First, the navigator's current destination is `R.id.COMPANY_NEWS_ITEM_SCREEN`. Second, `StandInServer.requests` contains a request with "news/one?id=2&". Third, some text gathered by the `texts(...)` helper from the shown view contains the KHL sentence. I'm dropping the exact title check and matching the body by substring, so the test does not depend on layout. The request check is what pins down that the clicked entry maps to id 2.